Paging through "me" Ralbetec packages is unreliable. When the paging library asks for a different load size, for example a larger initial load, the item offset for later pages shifts, so pages repeat or skip items. Scrolling backward also asks for the wrong page. Each page key should always map to the same slice of results, and the previous key should point to the actual previous page.

In `RalbetecPackageMeDataSource` the key is a page number. A null key gives offset 0; any other key gives `(page - PAGE_SIZE_DIVIDER) * params.loadSize`. `params.loadSize` is whatever Paging passes in, and it probably differs between the initial and later loads. So the same key can map to different offsets, which explains the duplicated or missing rows. I'll compute the offset from the fixed `DEFAULT_PAGE_SIZE`, so a key always means the same position. `pageSize` keeps using `params.loadSize`, since it only feeds `nextKey`. The inline comment still says offset comes from loadSize, so I'll reword it to match.

`prevKey` has a separate bug. It returns `offset - DEFAULT_PAGE_SIZE`, which is an item offset, not a page key. Paging then feeds that back in as a page and lands somewhere unrelated. It should be `page - 1`, and it stays null when the offset equals `INITIAL_LOAD_SIZE`. Tests should check that each key produces the same offset regardless of `loadSize`, and that `prevKey` is null at offset 0 and `page - 1` otherwise.